The multimedia progress binder receives keyed state updates, but nothing checks which ones it acts on. I want a test showing that it applies its enabled flag and its state store, and that an update with any other key leaves both alone.

Today MultimediaProgressBinder takes its updates through `a(bchy)`. Each update carries an integer key and an array of arguments. Judging by the keys the binder answers to, it probably handles `Integer.MIN_VALUE + 1` as the enabled flag and `Integer.MIN_VALUE` as the state store, and should ignore everything else. No test pins this down, so a swapped key or a fall-through would slip by. The store needs a concrete type the test can construct and hand over. I am giving it a plain `ViewStateHolder` class, and the binder's field type and dispatch may need a look so they match.

The test sends the enabled update with `true`, then the store, then key 7 carrying `false`. That last update only matters if the binder ignores it: if it were misrouted to the flag, `enabled` would flip to false. I check the store with `assertSame` rather than `assertEquals`, because the holder defines no equality and I want the exact instance kept. That also means adding the `assertSame` import.